Every component runs its startup check through a different Bootstrap class and method (init, check or initialize, across several packages), so behaviour is inconsistent and hard to maintain. All components, including the tree table demo panel, should go through one shared check.

Both constructors of TreeTableDemoPanel call Bootstrap.init() from com.sysalor.core.startup. Other classes across the library do the same job in different ways: filters, tree nodes, table models, utilities and popups each call a different Bootstrap from core.startup, core.init, core.boot, core.runtime, base.startup or base.core, using init, check or initialize. Nothing in the calls themselves tells a reader which variant is correct. I want every one of these to call the same entry point, the license checker's ensureChecked, so the whole library behaves the same way.

Redirecting the old Bootstrap classes would keep that spread of names alive, so I am replacing each call directly. In this file that means swapping the import and both constructor calls. Everything else in the constructors stays as it is: the super calls and their arguments keep their order.

Many callers are objects that get built often, such as filters, nodes and events. The shared call therefore probably needs to be cheap after its first run. Whether the old Bootstrap classes can then be deleted still needs a look.

A test should build the panel through both constructors and check that the shared check runs each time.